The enum classes in the visit module, SituationTypeEnum among them, and several visit-record fragments deserialize cached JSON lists through a handful of type-token classes from the uicore package. Each of these does the same job as Gson's own TypeToken, but each has its own name. We want every place that reads a generic list from JSON to use Gson's standard type token, so the code is consistent and the project does not depend on these extra uicore types.

In SituationTypeEnum, each of the three lookups that fill dictCache reads the "disputeAlarmLevel" string from MMKV. When that string is non-empty, they pass it to gson.fromJson with an anonymous GenericTypeToken<List<EnumDictionaryRB>> subclass to get the generic list type. The same pattern appears in VisitModeEnum, ResidenceTypeEnum and RelationTypeEnum. The two record fragments do the same with TargetCategoryTypeToken and JsonTypeReference. These probably only capture the type argument through an anonymous subclass, which is exactly what com.google.gson.reflect.TypeToken does. So I swap the import and the three call sites for TypeToken and keep the anonymous-subclass form, since getType() needs it to keep the List<EnumDictionaryRB> argument.

The control flow stays exactly as it is. The null check on dictCache, the isEmpty guard, the size()>0 fallback to the constants and the cache that is never refreshed all stay untouched. I'm only changing how the Type is built. One thing I still have to confirm is that the uicore tokens really produce a plain parameterized List type and don't adjust it somehow. If one of them did, Gson could deserialize into a different shape. I also need to search for other users of these tokens before anyone deletes them. A test should put a known JSON list under "disputeAlarmLevel" and check that the parsed entries come back as EnumDictionaryRB objects, not LinkedTreeMap. It should also check that an empty list still falls back to the enum constants.